When remote config lacks location limits, the test scheduler falls back to its own hardcoded maximum location age and accuracy. Those fallbacks can drift from the limits the location collector uses. The fallback limits should have a single source shared by both.

In TestManager, the skip check reads maxLocationAgeMs and maxAccuracyMeters from RemoteConfig.config?.locationConfig. When either is missing, it falls back to literal values, 5000 ms and 100f meters. If locationAgeMillis exceeds the limit, the test is recorded as SKIPPED_LOCATION_MAX_AGE. The collector probably has its own notion of acceptable age and accuracy. With the defaults duplicated here, a change to the collector's limits would quietly leave this check out of step.

I'll reference LocationCollector.MAX_LOCATION_AGE_MS and MAX_LOCATION_ACCURACY_M directly, adding the import. I still need to confirm that those constants exist and are reachable from TestManager. Their types must also match: the age should be compatible with the Long/Int comparison, and the accuracy must be a Float. Their values should equal the current defaults so behavior doesn't shift. I'll leave the comment about 5000 ms and 100 m alone unless the values differ. A test with null locationConfig should check that the skip boundaries follow the collector's constants.